Nothing yet checks that a finished game leaves a lasting record. After a player accepts the banker's offer and the game ends, the deal and the player's name should still be there when the game is restarted. The score table should hold the accepted amount, and choosing Play should offer to keep or change the stored name rather than ask for it afresh. This needs an end-to-end check that plays a real game to an offer, deals, restarts and inspects what survived. Today the helpers can reliably get only as far as the main menu.

Right now `toMenu` boots, presses FIRE once, and then waits up to 5000 ms for `gameMode` 7 with `originX` 115. That is enough on a first boot. When the game is booted a second time in the same test, though, it probably sits in mode 6 for more than one press, for instance with an extra screen once data is stored. So I'll keep pressing FIRE while `mode()` is 6 instead of pressing once. One edge to keep in mind: if boot ever leaves the game already past mode 6, no press is sent at all. The existing wait still catches that case.

The harness also has no way to get from the menu into play. I'll add a step that picks Play with `menu(2)`. If `nameEntryMode` is false, it types BOB by multi-tap and waits for `assetDir` to read "BOB"; that field name is unclear, but it holds the typed name. It then confirms and skips the host's intro and greeting, waiting on `menuIndex`, `mode2` and `scrollStep` between steps. A second step polls for up to 60 seconds. On the board it presses FIRE to open boxes when `flagA` and `flagB` are clear. It answers the prompts in sub-states 3 and 7 and skips or acknowledges the dialogue states in sub-state 4. It stops once `moveDirY` reads 8 and neither `transitioning` nor `firstFrame` is set. I'm using a polling loop rather than a fixed key script because how many boxes get opened before an offer depends on the run.

The test should take the offer from `turnCounter` and deal, then play out to the end and reboot. It should pin down that `playerScores[19]` equals the offer divided by 100, and that Play then reaches mode 18 with `defaultName` "BOB" and `nameEntryMode` set. Separately, the price drawing in `GameCanvas` is being changed so that digits are grouped before the currency format is applied. That change travels with this work, but its connection to the test probably still needs a look.